The wallet tests are too forgiving. The bank-card change test builds its wrong verification code by reversing the real one, which only works if codes have four different digits. It never checks that the server issues varied codes, or that a correct code typed against a different phone number is refused. The withdrawal test also only runs in the default locale, so a device with a comma decimal separator could break amounts or the shown balance unnoticed. Both gaps should be covered.

Right now the card-change test takes the code from the SMS, reverses it, types that and expects "请输入正确的验证码!". That only yields a wrong code if the digits are distinct. It also bakes in the assumption that codes are four distinct digits, which matches a predictable backend rather than random codes. I want the test to first ask the shared TestBackend helper to confirm codes vary, meaning they are not always ascending distinct digits. Then it should use a wrong code that differs in its first digit regardless of repeats, which is what wrongCode produces. After that it types the real code but changes the phone field, CARD_IDS[5], to "13900000000". The same refusal toast must appear and the activity must not finish, because a code is only valid for the phone it was sent to. The account and Mi tests get the same treatment, so these helpers live in TestBackend.

For the withdrawal test, I switch the default locale to Locale.GERMANY before building the wallet. Any amount formatted or parsed with the default locale would then use a comma. The test still expects the balance to read exactly "379.5" after a valid withdrawal. I capture the previous default first and set it back at the end so later tests see their usual locale.

The test should pin down three things. A wrong code is rejected. The right code for another phone is rejected. The balance text keeps a dot separator under a comma locale. The app code behind these checks may need fixes, and that still needs a look.